When a user holds a profile at a unit in their own right, assigning them the same profile at the same unit as part of a substitution is refused with a "ja té el perfil … en aquestes dates" error whenever the periods overlap. The same happens when such an assignment is modified. Overlap should only be refused between assignments that belong to the same substitution, or between direct assignments. An own profile and a substitution profile with the same unit and profile must be able to coexist over shared dates, because they are independent grants.

Today comprovaSolapament counts rows in GUSTBUSUARIS_UNITATS_GRUPS that match CODI_USUARI, ID_UNITAT and ID_GRUP. It skips the row whose DATA_INICI is iniciActual and applies the SOLAPA window condition. It ignores which substitution a row belongs to, so any own row for that user, unit and profile blocks a substitution row with overlapping dates, and the reverse as well. Both the insert path, which loops over perfilIdList, and the modify path, which passes dataIniciAct, already have idSubstitucio in scope but never pass it down. That is the cause of the false JA_ASSIGNAT refusal.

The fix is to add an idSubstitucio parameter to comprovaSolapament and to restrict the count with the existing DE_LA_SUBSTITUCIO fragment. Reusing that fragment keeps the substitution-matching semantics the same as the rest of the class. This probably includes the null case, where a direct assignment should match only other rows without a substitution. I still need to confirm that DE_LA_SUBSTITUCIO is written null-safe, for example with IS NOT DISTINCT FROM, and binds exactly one parameter. Otherwise a null idSubstitucio would match nothing, and direct assignments would stop detecting their own overlaps. I could instead drop the check whenever idSubstitucio is non-null, but that would let two overlapping rows of the same substitution through, which is still wrong.

Parameter order matters. The fragment sits after the DATA_INICI IS DISTINCT FROM clause and before SOLAPA, so idSubstitucio has to go between iniciActual and the fi/inici pair. The Javadoc should say that the refusal now applies only within the same substitution. I also need to check whether the key of GUSTBUSUARIS_UNITATS_GRUPS allows two rows with the same user, unit, profile and start date but a different substitution. If it doesn't, the insert could fail at the database instead of being refused cleanly.

The existing test modificaIEsborraElPerfilDeLaSubstitucio currently expects "-3" when the substitution profile is moved to start 2024-12-01, overlapping the own 2024 profile. That expectation flips. The move has to succeed, and the next modification must then use 2024-12-01 as the current start. The tests should also keep pinning down that an overlap within the same substitution is still refused and that overlapping direct assignments are still refused.